Null checks on copied arrays and built strings in app.invoice go through a local Checks helper, under inconsistent method names (checkExpressionNotNull, checkNotNullExpression, checkNotNullExpressionValue). Every such check should use the Kotlin runtime's standard null-check call, so all call sites agree on one helper.

In CharArrayBuilder, getBuffer trims the buffer with Arrays.copyOf to length, and the grow path resizes to the requested size. Both then call Checks.checkExpressionNotNull with the "copyOf(...)" label. Elsewhere in the package the same check is spelled checkNotNullExpressionValue or checkNotNullExpression, so the helper is called under several names. I'd rather not add aliases to Checks to cover these variants. Pointing every site at kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue gives one well-known entry point. Argument order and message text stay as they are.

Here I import Intrinsics and swap both calls. The same swap is needed in ScoredList, IntStack, LongList, ShortArrayBuilder, LongArrayList, LongArrayBuffer, ByteArrayBuilder, StateHolder5 and the two tag classes. Whether any Checks callers are left afterward still needs a look. The build must have the Kotlin stdlib on the classpath. A test should pin that getBuffer returns a copy trimmed to length and that growing keeps the existing contents.